The inventory-movement check in PacketHandlerI keeps its per-player state in four raw HashMap fields: last locations, knockback grace deadlines, inventory-open flags and join times. Because the maps are untyped, every read needs a manual cast to Boolean, Long or Location. The compiler gives unchecked warnings and cannot catch a wrong value type being stored. I want these maps to declare their key and value types so that reads are checked at compile time and the casts go away. The check's behaviour should stay exactly as it is.

Today the four fields lastLocations, knockbackUntil, inventoryOpen and joinTimes are raw HashMaps keyed by Player. Reading them means casting at each use. The inventory-open handler does `(Boolean)this.inventoryOpen.get(player)`. The movement path casts inventoryOpen to Boolean, casts knockbackUntil to Long before comparing it with System.currentTimeMillis(), and casts lastLocations to Location for toLoc. The close path casts inventoryOpen again. Each cast repeats a type assumption that the declaration never states. Nothing stops a put of the wrong type, which would only fail later as a ClassCastException at one of those reads.

The fix is to give each map its type: HashMap<Player, Location>, HashMap<Player, Long>, HashMap<Player, Boolean> and HashMap<Player, Long>. Then I drop the casts. I keep HashMap as the declared type rather than switching to Map, and I write the type arguments on the constructors instead of using the diamond form. That keeps the change small and doesn't depend on a particular source level. Changing the field types or their visibility beyond adding generics is out of scope. lastLocations and inventoryOpen stay package-private, so other code in the package may touch them. That code still needs a look to confirm it stores only values of these types.

Auto-unboxing now does the job the casts did. `!this.inventoryOpen.get(player)` and `this.knockbackUntil.get(p) < System.currentTimeMillis()` unbox implicitly, exactly as the cast versions did. A missing key would still raise a NullPointerException. In every path here, though, the reads come after a containsKey check or after the map was just filled, so the null behaviour doesn't change. The puts already store true/false, Locations and longs, so they compile against the new types as they are. Any put elsewhere that used a different type would now be a compile error, which is the point.

Behaviour should be identical, so a test should pin down the existing outcomes. Opening an inventory while already marked as open-false is flagged. Moving while the inventory is open uses the stored location and the knockback expiry. Closing while marked open triggers the punishment path. A clean compile with no unchecked warnings from these fields is the other signal.